The trading screen decides whether to send a user to the regulated trade room by looking at whether the account is active, when it should look at whether the account is regulated. As a result, active unregulated users can be redirected wrongly and regulated users can land on the normal flow. Along with this, the entry-binding parameters carry misleading names that make the strike handling hard to follow.

Right now updateTradingState checks AccountSettingsHolder.current.active and calls openRegulatedRoom when it is true, otherwise handleIntent. The comment directly above already says the switch is meant for a regulated user, so the condition simply reads the wrong flag. The fix is to test current.regulated instead. I keep the structure as it is: openRegulatedRoom on one branch, handleIntent on the other. Whether an account can be regulated but inactive, and what should happen then, probably needs a look elsewhere. A test should set regulated true with active false and expect the regulated room. It should set regulated false with active true and expect handleIntent to run.

Separately, the EntryPresenter.bind signature names its Strike parameter "listener" and its Instrument "entry". The anonymous implementation here mirrors that with entryListener, also in onStrikeSelected. I rename these to instrument and strike in the interface and in this implementation so the values passed to ExpirationFragment.newInstance and tabInteractor.setSelectedStrike read clearly. This is a rename only and should not change behaviour. Other implementers of EntryPresenter probably deserve the same tidy-up.